The A1 sign-in test also checks that a wrong password shows the server's "密码错误" toast and stores no login. That is not part of the ticket job. A1 should only confirm that a correct sign-in trades the ticket for a login and reaches the main screen.

Today signInByTicket in StartJobsTest types a phone and the password "654321" and clicks login. It follows the page until a toast appears and asserts that it stays on PwdLoginActivity, that the toast reads "密码错误", and that getLoginInfo().getUserId() is null. Only then does it enter "123456" and follow to MainActivity. That first round tests the server's rejection message and the toast plumbing, not the ticket exchange the test is named for. It also waits on a toast that any earlier code could have left behind. I drop that round and leave the phone, the correct password, the click, and the follow to MainActivity. The javadoc should then describe only the ticket trade.

With the toast check gone, the ShadowToast import is unused and goes too. I still need to check whether assertNull and assertEquals are used elsewhere in the file before touching those static imports. The login suite is also losing its API-class test, which asserted the same "密码错误" toast. Whether a wrong password is still covered anywhere probably needs a look. The remaining test should pin down that the correct password lands on MainActivity.